In the route navigation foreground notification, the pending intent that opens the app is stored in a variable called `stopActivityIntent`, even though it launches the activity rather than stopping anything. It sits right beside `stopServiceIntent`, which really does stop navigation. Rename it so the name matches what it does and the two actions can't be confused.

When the fragment builds the navigation notification, it wraps `openActivityIntent` with `PendingIntent.getActivity` and stores the result in `stopActivityIntent`. That object is used twice: as the "open" action (the `route_foreground_open` string) and as the notification's content intent. Separately, `stopServiceIntent` drives the stop action. Because both names start with "stop", a reader could easily believe tapping the notification stops the service, or wire the wrong intent into an action later.

My plan is only to rename the variable to `openActivityPendingIntent` and update its two uses. That keeps it paired with `openActivityIntent` and separates the Intent from its PendingIntent wrapper. I'm not touching the request code, the flags, the channel "Locationss", or the comment about request code 0, since behaviour should stay exactly the same. No test is needed beyond confirming it compiles and the notification still opens the activity.